When an insurance requires a number, the get-turn receipt dialog accepts an insurance number field that contains only spaces. It should treat whitespace-only input as empty and show the "insurance code is mandatory" error, so blank numbers are not submitted with the booking.

In the confirm handler, the dialog first checks that tempCenterInsurance is set. If getRequire_insurance_number() equals "1" (case-insensitive), it then compares insuranceNumberEditText's text to "" exactly. A value made only of spaces, tabs or newlines is not equal to "", so the check passes and the else branch runs as if a real number were entered. The fix is to trim the text before comparing. I prefer this to switching to TextUtils.isEmpty, because that would also pass whitespace-only input.

The branch order stays the same: the missing-insurance error comes first, then the number check, then the success path. I am only changing the emptiness test, so a number with leading or trailing spaces still passes. Whether the value sent later is trimmed is a separate question and needs checking where the number is read. A test should confirm that "   " with a required insurance shows the error on insuranceNumberLayout, that "123" passes, and that an insurance not marked "1" still accepts an empty field.